The native ad setup on the gold-research-by-areas screen is written against cryptic loader, listener and logging types whose names say nothing about what they do. That makes the block hard to read and easy to get wrong. The other ad screens are being moved onto the readable native-ad client API and one shared ads logger. This screen should follow, so all screens build and request native ads the same way. Behaviour must not change. Listener-attach failures are still logged as warnings and the request still runs. A failed build still falls back to a default loader before the ad is requested.

Right now GoldResearchByAreas builds its native ad loader by making a j_2 from p_2.f.b, the activity, the ad unit id from R.string.nativeAd and yk(). It then calls d(this, false) and casts the result to f0_2. It attaches the native listener through b3 and the event listener through y0 wrapped in y2_2. It builds with k(), and on a RemoteException it falls back to AdLoader(this, n2_2(o2_2())). Logging goes through a0_2.k for warnings and a0_2.h for the build error. None of these names are readable, and they are probably the same types the other screens already reach through clearer names.

GoldScannerHomeActivity already uses the adclient types: NativeAdLoaderFactory, NativeAdLoader, AdListenerAdapter, NativeAdLoaderStub and NativeAdOptionsHolder. GoldDetectorHome is moving to them at the same time. So I'll map each call one to one: j_2 becomes NativeAdLoaderFactory built with AdComponents.instance.loaderComponent and its create method, f0_2 becomes NativeAdLoader, b3 becomes setOnNativeAdLoadedListener, y0 becomes setAdListener, y2_2 becomes AdListenerAdapter, k becomes build, and n2_2/o2_2 become NativeAdLoaderStub/NativeAdOptionsHolder. For logging, every screen is converging on com.google.android.gms.ads.internal.util.client.AdsLog, so I'll use that, with warn for the two attach failures and error for the build failure. Keeping a local logger, or adapting the old types, would leave this screen as the odd one out.

The arguments stay as they are. This screen passes 4 to NativeAdListener and 1 to BannerUpdater, where the home screen passes 3 and 0. The existing comment explains that, and it must survive. The try/catch shape also stays: each listener failure is logged and skipped, the build failure drops to the stub, and loadAd(AdRequest(AdRequest.Builder())) runs either way. The message strings stay exactly the same.

The old q5 and s5 imports go once nothing else in the file uses them, which I still need to confirm. A test should check that the listeners are attached with ids 4 and 1. It should check that a RemoteException from setAdListener still leads to loadAd being called. It should also check that a throwing build() produces a stub-backed AdLoader whose loadAd still runs.